The step comments in MixinTooltips' onGetByteAmount are numbered ("1.", "2."). The numbers add nothing, and they fall out of date whenever a step is added or reordered. Drop the numbering so the comments just describe each step. Behaviour must not change.

The injected onGetByteAmount handler cancels AE2's getByteAmount at HEAD. For amounts below SAFE_BYTE_NUMS[0] it returns the raw value with an empty suffix, and negatives land in that branch too. Otherwise it loops over SAFE_BYTE_NUMS to pick a unit. Two of its comments carry "1." and "2." prefixes. Those imply a fixed sequence that later comments may not follow, and they would need renumbering if another step were inserted. I'm removing just the numbers and keeping the wording, which already says what each block does.

I considered rewriting the comments more thoroughly, but the existing text is accurate, so the smallest edit is enough. I'm not touching any code: the threshold comparison, the early return, the loop bounds and the Amount construction all stay exactly as they are. No test is needed, since nothing executes differently. I'll run a quick compile to confirm the mixin still builds.